In the sibling picker bottom sheet, the list holding a parent's children is named as if it held school classes. That name misleads anyone reading or changing the fragment about what data it holds. I want the field renamed so it clearly describes children, with the sheet behaving exactly as it does today.

BSSiblingListFragment keeps a private lateinit ArrayList<ChildModel> called classesList. In its setup code it creates the list empty and passes it to the SiblingAdapter constructor. It then fills the list either from userPref.children, when those are cached, or from the data of a successful getSibling response, and calls notifyDataSetChanged after each fill. Nothing in the fragment relates to classes. The name looks like it was carried over from a similar filter sheet, which fits the rvFilterTab RecyclerView id. Because the adapter holds the same list instance, the field has to keep its type and identity. Only the name changes.

I'll rename it to childList to match the ChildModel element type. I'm leaving rvFilterTab alone because it is a binding id tied to the layout, and renaming it means touching resources for little gain. The field is private, so the declaration, the initialization, the adapter argument and the two addAll calls should be the only references. A compile confirms none are missed. There is no behaviour to test beyond checking that the sheet still lists the cached or fetched children.